The double-reward success dialog refers to its layout, strings, the coin image and a text colour by bare integer values such as 2131886405 and 2131558478, not by named resources. Nobody can tell which resource a number means, and the numbers are valid only for one particular build of the resource table. Any change to the resources can quietly make the dialog show the wrong text, crash, or inflate the wrong layout. The dialog should refer to every resource by name so the code is readable and keeps pointing at the right resources as they change.

In BubbleDoubleGetCoinSuccessDialog, getLayoutId returns a bare integer. The line that tells the user where a withdrawal goes formats the saved "method" preference into a string that is also fetched by number. In onResponse, the "coins needed" text builds coinFormat and txt from two numbered strings, makes an ImageSpan from a numbered mipmap, and colours the part of txt that matches coinFormat with a numbered colour. Each of these numbers depends on how the resource table was generated when it was last built. If a resource is added or removed, the same number can point at something else, and nothing at compile time catches it.

The fix is to use the generated R constants everywhere. I map 2131886405 to R.string.withdraw_tip_account, 2131558478 to R.layout.bubble_dialog_double_coin_success, 2131886340 to R.string.tip_get_need_coinnum, 2131886457 to R.string.withdraw_tip_need_coin, 2131689569 to R.mipmap.bubble_game_coin_tx and 2131099771 to R.color.bubble_text1. I could put the numbers into named local constants instead, but that would still tie the code to one build's IDs. Looking them up with getIdentifier at runtime would be slower and would lose compile-time checking. With R references, a missing resource becomes a build error.

The related dialogs, BubbleDoubleGetDialog and BubbleCardDoubleGetDialog, use the same numbers for the need-coin strings, the double-get layout, the ad-loading toast and the coin suffix. The sign-in adapter has the same problem with its ids, drawables and colours. All of them need the same treatment, using the same names, so that shared strings like tip_get_need_coinnum resolve the same way in every dialog. Behaviour has to stay identical: the format arguments, the span range worked out from txt.indexOf(coinFormat), and the needCoin calculation all stay as they are. A test should confirm that the project compiles with every referenced name present. It should also confirm that the dialog inflates, shows the payment method line, and colours the needed-coin number in the resolved string.